The binding class's lifecycle overrides use opaque single-letter names (M, P, S, p, and U), so it is hard to tell what each one does or to match it with the rest of the bindings. They should carry names that say what each one does, in line with the other binding classes.

This binding overrides four methods and calls a fifth.
- M reports whether dirtyFlags is non-zero.
- P sets dirtyFlags to 0x1 under the lock, then calls U to schedule a rebind.
- S ignores field changes and returns false.
- p clears the flags.

Their roles map onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The field-change callback also takes its arguments as (localFieldId, fieldId, Object). The descriptive form puts the Object second, as (localFieldId, Object object, int fieldId).

Because every method carries @Override, I can't rename only this subclass. The shared base, probably SpotListBinding or a common ancestor, has to change at the same time. So do all sibling bindings, such as CitySelectBinding, PlainBinding2 and TickMarkBinding, and any caller of the old names or the old argument order. The compiler will catch any override I miss.

Behaviour must stay identical. A test should pin four things:
- invalidateAll leaves hasPendingBindings true and triggers a rebind request.
- executeBindings resets the flags, so hasPendingBindings becomes false.
- onFieldChange still returns false.
- Callers now pass the Object second.